Dragging a row on the dial-prefix reorder screen does nothing useful. The drop listener only knows the folder-group and group/folder order screens, so the prefix row neither moves on screen nor changes its saved order. Dropping a prefix should move it in the visible list and in the data the OK button saves, matching how the other order screens behave.

The drop listener switches on a code. Code 0 handles FolderGroupOrderActivity and code 1 handles GroupOrderActivity. Each branch moves the dropped entry from one position to the other in the titles the adapter shows and in the maps the screen saves, then calls notifyDataSetChanged. PrefixOrderActivity now builds this listener with code 2, but the switch has no case for 2, so a drop on that screen probably falls through without effect. I am adding a case 2 that casts the owner to PrefixOrderActivity and returns early if orderItems, labels or adapter is still null, since a drop could arrive before setup finishes. It then applies the same remove-then-add move to labels and orderItems and refreshes the adapter.

Unlike the group screen, I do not renumber a "no" field here. PrefixSaveClickListener writes each row's NO from its index in orderItems, so keeping orderItems in the same order as the labels is enough, and I note this in a comment. The class Javadoc needs to mention code 2. A test should drag a row from position 0 to 2 and check that labels and orderItems end up in the same order, and that the saved NO values follow that order.